The paged lists on the home screens, such as the club list, the campus-talk feed and a post's comments, probably page badly. After a page fails to load, the next scroll may skip that page instead of asking for it again. New rows may be added from a background thread instead of the main thread. At the end of a list, a tap on the closing footer may act as if it were a row. We want tests that scroll and tap these lists the way a user does, so that these faults are caught and stay fixed.

HomeHost already has scrollToEnd, which calls onScroll on the screen with the list's full count visible and then reports SCROLL_STATE_IDLE. It also has rows, which counts the list's rows without footers. The club and campus-talk tests use these to drive paging. They can show that rows arrive, but not on which thread they arrive. They also click items with performItemClick or tapItem, which never asks whether a row, or a footer, would actually take a finger's tap.

To check the thread, I want a helper that scrolls to the end and then keeps the main thread busy. It sleeps in 25 ms steps, 40 times, about a second in all, and never idles the main looper. Under Robolectric's paused looper, nothing posted to the main thread runs in that time. So if the adapter's count changes during those sleeps, a background thread must have changed it, and the helper fails with a message saying so. Once it returns, the test's own waitUntil lets the main thread run and the rows can arrive properly. This is cheaper than adding thread checks inside the adapters, and it tests what the user sees.

For taps, I want touchRow. It idles briefly, then scrolls by half the list's height until the wanted position is on screen, in both directions and at most 50 times each way. It sends an ACTION_DOWN and an ACTION_UP at the centre of that child view, then idles for 500 ms. A real touch goes through ListView's own handling, so a footer added as not selectable does nothing when touched. A direct item click would fire the listener anyway and hide that fault. One edge case is the child index, which is the position minus getFirstVisiblePosition. The scrolling loops must therefore settle before I read the child.

On top of these, pageToAnUntappableEnd runs the whole club-list scenario. It waits for 5 rows and scrolls to the end while offline, and then the loading footer must disappear. Next it scrolls with the main thread held busy and waits for 7 rows, so page 2 is fetched again and not skipped. It scrolls once more until one footer marks the end. A touch on position 7, the footer, must start no Club_more, so assertNull is needed. A touch on row 6 returns the intent that row starts. ClubTest checks that this intent carries "辩论队". The Club_more import comes from the School package.

The other test classes need matching work. CampusTalkTest uses scrollToEndWhileTheMainThreadIsBusy for the feed and for the comments, and ClubTest calls pageToAnUntappableEnd. The app code has to pass all of this: pages appended on the main thread, a failed page asked for again, and an end footer that takes no tap. I probably still need to look at how each adapter is fed to make that true.